The rail assembly code still uses the old rotation and vector classes and their method names, while the rest of the codebase is moving to the shared geometry package. Key has also moved to a new package. Until this class follows, it won't compile against the consolidated types. It should use the shared quaternion and vector types and still produce exactly the same rail point copies. For example, height 2000 with offset (18,0,0) must still give a factor of (2018,0,0).

Today RailAssembly builds copies of the user's top rail points. It creates an AxisRotation and starts a factor vector from Vector32.AXIS_X. It scales that factor by the height and translates it by the offset. Then, for each point, it copies the point, calls applyRotation, and multiplies it component-wise by the factor. The other classes being converted (AvatarDecoder, the Kotlin RotateGesture, Frustum) now import Quaternion2 and Vector32 from app.geometry and use UNIT_X, rotate, add, sub and mul. So this class has to move as well, or it stops building. Key also comes from material.types now.

The job is a one-to-one rename, not a rewrite. AxisRotation becomes Quaternion2 and AXIS_X becomes UNIT_X. translate(x, y, z) becomes add(x, y, z), and applyRotation becomes rotate. I keep the scalar scale(height) call as it is. The subtle part is the component-wise multiply. In the new API I expect scale to take a vector argument for that. I still need to check that Vector32's vector overload of scale multiplies per component and does not mean something else. If it does something else, the comment about y and z becoming zero would silently stop being true.

The rotation is built with no arguments. I need to confirm that a default Quaternion2 is the identity, as the old AxisRotation presumably was, so the points are not rotated unexpectedly. A test should pin this down. With height 2000 and offset (18,0,0), each output point should be its input x times 2018, with y and z equal to zero. The input points themselves must stay unmodified, because they are copied before being changed.